The word-pass dialog is noisier and more misleading than it should be. Every view lookup repeats an explicit cast to the type it is being assigned to, although the lookup helper can already infer that type. In the word-collection toggle, the returned flag is named `isSuccess` when it actually means "the word is now collected." We want these lookups and names to state what they mean, matching the tidy-up going on across the other dialogs, with no change in behaviour.

In `initViews`, the dialog fetches the Lottie hand animation, the three text views for the word, meaning and pass tip, and the collect button through `findView`, and casts each result by hand. These casts only repeat the declared type of the variable or field. If `findView` in the base dialog infers its return type from the assignment target, the casts add nothing, so I need to confirm it really works that way before dropping them. If a layout id ever pointed at the wrong widget type, the app would still fail at the assignment, so removing the casts does not hide that kind of bug.

The second problem is in `toggleWordCollection`. It counts the matching rows again after flipping the state, and `count > 0` means the word is now collected. The comment says exactly that, and the caller passes the result to `showCollectResult(Boolean isCollected)`. Calling the local `isSuccess` suggests that `false` means the database operation failed, when it really means the word was removed. Renaming it to `isCollected` makes the method, its comment and its caller agree. The counting logic and `detachAll` stay as they are.

This is one part of a wider cleanup. The other dialogs and `BaseFragment` lose the same casts, and some unclear names there also change. One of those, `lockInput`, becomes `showProgressBar`, so its callers need updating too. Nothing here should change runtime behaviour. A test would check that toggling an uncollected word returns true, that toggling it again returns false, and that the dialog's views still bind to the right widgets.